The wrong-time-zone warning in MainActivity is built with the in-house ConfirmDialog builder. Most other dialogs in the app are moving off that component onto the Material Dialogs library, and this screen should move with them. That way the app has a single dialog look and API, and the old helper can eventually be dropped. The warning must keep behaving as it does now: same title, HTML content with line breaks kept, an OK button, and a "do not show this again" button.

Right now, when the device's short time zone display name is not "GMT+07:00", MainActivity builds a ConfirmDialog.ConfirmDialogBuilder. It sets the title to popup_notification_ok. The content is the formatted msg_wrong_time_zone_warning with newlines turned into <br/> and passed through Html.fromHtml. The builder sets OK as the positive text and do_not_show_this_again as the negative text. It assigns a PositiveClickListener(this, 12) and a ClickListener(this, 8) to public listener fields, then calls show(). The dialog itself is fine; the need is consistency. OrderDetailItemActivity, CreateCustomerActivity and OrderPayActivity are moving to MaterialDialog.Builder in the same effort, so this call site should match.

The mapping is direct: setTitle becomes title, setContent becomes content, setPositiveText and setNegativeText become positiveText and negativeText, and the listener fields become onPositive and onNegative. I keep the existing reassignment from negativeText, because the Material builder returns itself, so chaining stays valid. I also keep the HTML-and-<br/> handling, since content accepts a CharSequence.

The main risk is the listener types. onPositive and onNegative expect a MaterialDialog.SingleButtonCallback, so PositiveClickListener and ClickListener probably need to implement that interface in place of the old ConfirmDialog callback. The same classes are used elsewhere with other indices, so every use needs a look. A test should show the dialog in a non-GMT+07:00 zone, check the title, the content line breaks and both button labels, and confirm each button runs its callback. It should also check that the extra removal still prevents the warning from reappearing when the activity is recreated.